The dialog-panel contract that ProfitCardPanel and other panels implement uses one-letter hook methods: a, b, c, d, e, f, h, i and j, with a and b each overloaded. Nobody can tell what a panel overrides, or what IssueVoucherTask and CancelButtonListener call when they close the voucher panel, without tracing through the interface defaults. The hooks should have names that say what they do: window size, location, modality, resizability, closability, focus field, listener registration and closing. Panels must keep their current behaviour, because these dialogs handle loyalty vouchers at the till.

ConfigPanel exposes descriptive public entry points such as initView, dispose, openContext, closeContext, preferredSize, isModal, canClose, getContentComponent and storedLocation. Each of these forwards to a one-letter default method, and panels override those. ProfitCardPanel overrides every one of them. h() returns a null size, c() says not resizable, d() says modal, a() returns a null location, and a(PanelHost) builds the card row and voucher grid. f() returns cardNumberField. i() and j() add and remove the panel on the AppContext services. b(boolean) closes the dialog once. a(boolean) does nothing, e() says not closable, and b() returns a null component. The names overload a and b on different signatures, so reading an override tells you nothing about its job.

I will rename each hook in the interface and in every implementer together. The new names are getWindowSize, isWindowResizable, isWindowModal, getWindowLocation, createContents, getFocusedField, registerInputListeners, unregisterInputListeners, closeDialog, setOnTop, isWindowClosable and getPanelComponent. I will keep the public wrappers and only point them at the new names. I considered folding the hooks into the wrappers and dropping a layer. That would change which method implementers override across the project, which is more churn than a naming fix needs.

The main hazard is a silent non-override. If some implementer overrides an old name without @Override, it stops being called and the interface default takes over. For example, the getFocusedField default falls back to getParentComponent, and the isWindowModal default returns true. ProfitCardPanel marks every override, so the compiler catches it there. Other implementers probably need the same check. The direct callers of b(boolean) in IssueVoucherTask and CancelButtonListener must move to closeDialog. Comments that still mention j() or b() need a look so they don't point at names that no longer exist. I am leaving the AppContext accessors W() and Y() alone, since they are a separate concern.

A test should drive ProfitCardPanel through the public wrappers and check the results are unchanged. isModal should be true, isResizable false and canClose false. getContentComponent should return the card number field, and storedLocation and preferredSize should return null. Calling dispose twice should close the dialog only once.